When the frame collection screen loads online and the request fails, the progress indicator stays up and the frames never appear. It is the same when the server answers with something that is not a frame object, such as an array or plain text. If the server returns an object that will not parse, the grid is rebuilt from whatever the frame list held before, which may be nothing. In every one of these cases the progress indicator should go away and the screen should show the stored frame categories and frames. A broken mirror or a bad answer should still leave a usable screen.

The online path calls mClient.get with a JsonHttpResponseHandler that overrides only the JSONObject onSuccess, which hands the response to SetDataTask. Every other outcome falls through to the handler's default callbacks, and nothing dismisses mProgresshelper or fills the grid there. That covers a refused connection, an error status, an array body and a string body. Inside SetDataTask.doInBackground, a JSONException is printed and framelist keeps its earlier contents. The rows are then built from those contents, which can be empty or stale.

My fix is to override the remaining callbacks: the JSONArray onSuccess and the three onFailure variants (JSONObject, JSONArray, and String with Throwable). Each one routes to a small private helper in the handler that dismisses mProgresshelper and runs SetDataTaskOffline. The offline task already exists to build the screen from stored data, so reusing it keeps one code path for "no usable server data". I could widen the single onSuccess instead, but the handler dispatches by body type and by failure, so only explicit overrides catch every case. For the parse failure inside SetDataTask, I reload framelist from Utils.getCategoryData(getActivity()) in the catch. The rows after it are then built from stored categories instead of leftovers. I update the comment there to say so, and the comment above the request as well.

While in the asset-loading code, I also close the InputStream once IOUtils.toString has read it, since it is currently left open.

A test should block the mirrors so the connection fails at once. It should then wait until the grid has an adapter and the circular progress view is GONE, because the indicator may appear and vanish between checks. After that, the drawer and the grid should hold the stored categories and frames. A second case should serve plain text instead of frame lists and expect the same stored grid. The existing empty-server expectations should still hold.